Creating a remote folder while the server is unreachable fails silently: the background task crashes, and the user gets no message. The user should see the server-error toast instead. A second problem: a folder created from the upload-target picker should not refresh the main file list, because that screen did not ask for a create.

In the background step, CreateFolderService catches BelrifenException and casts it straight to BelrifenServerException. The existing comment already says the consequence: any other kind of BelrifenException throws ClassCastException on the worker thread. A dead server probably produces exactly such a non-server exception. I'll store the exception as error only when it really is a BelrifenServerException. In onPostExecute, I'll still pass a non-null error to Utils.httpFalse. When there is no error, I'll show R.string.hf_sever_erro as a generic fallback. Widening the type of error is the other option, but Utils.httpFalse probably needs the server subtype, so that route means more checking.

Separately, BelrifenFragment's createFolderRec reacts to every create broadcast, including the ones SelectRemoteFolderActivity sends. I'll have it refresh only while createFolderName is set, and clear createFolderName after the list reloads. Tests should check two things. First, a create from the picker leaves the main rows unchanged. Second, after the server stops, a create attempt shows the hf_sever_erro toast.